The licence-status and clause-alert results reported by the Flutter pages never reach CustomFlutterActivity, so getLiveLicenceSuccess and getOtcClauseHaveAlert keep returning their defaults. The code that handles those Flutter calls needs to record the results so other screens read the right values.

Today, isLiveLicenceSuccess and isOtcClauseHaveAlert are private vars in CustomFlutterActivity's companion object. Both default to false and are exposed only through getLiveLicenceSuccess and getOtcClauseHaveAlert. Their comments say only the class itself may write them. The Flutter pages' method calls for licence status and the clause alert are probably handled in the engine-management code (FlutterEngineManager), outside this class. That code cannot assign the flags, so readers get false no matter what Flutter reports.

I could add explicit setter functions or send the results back through the activity. Making the two vars internal is simpler. It keeps writes inside the module, and the existing getters stay the read path, so current callers are untouched. The comments must now name who writes each flag. The call handlers in FlutterEngineManager then need to assign these fields, and I should check that they are set on the expected thread. A test should check that the getters return false before any call, and that they return the reported value once the Flutter call has been handled.